When the main screen fills in the sex row from the saved card data, a user whose stored sex is female still sees "男". The label should match the stored code the same way the sex picker (sexSelect) does: 1 shows "男" and 2 shows "女". That way a reopened form shows the person's real sex.

Right now the SEX entry in itemDataMap gets its label from a string comparison: cardSex equal to "1" shows "女", and anything else shows "男". The tag beside it is the same cardSex cast to Int, with 1 as the default, because putData reads the tag as an Int. So the code is probably an Int here, and the string test against "1" probably never matches it. Every stored value then shows "男", including 2, which sexSelect means as "女". Even if the test did match, it would flip the mapping, since sexSelect treats 1 as "男".

I will compare cardSex with the Int 2 instead, so 2 gives "女" and everything else gives "男". That covers null, where the tag defaults to 1 and the label is "男", which agrees with the tag. I will leave the tag expression alone and rewrite the comment so it states the 1→男, 2→女 mapping. A test should reopen the form for a saved record whose sex is female and check that "女" appears next to the name and card number.